In the group-buying deal editor, a group price of just "." can be entered and submitted with 确认. Such a price should be refused with the toast "拼团价格有误", and the form should stay open so the merchant can correct it instead of saving a nonsense price.

A lone "." passes a non-empty check but is not a number. I need to look at how SpellDealsActivity validates spellDealsPrice in each child row when 确认 is clicked. It probably either crashes when it parses the text or lets the value through. The wanted behaviour is clear: show "拼团价格有误" and keep the activity alive. So the check has to treat a price that does not parse as an invalid price, not only an empty one. The cleanest way is probably to catch the parse failure and reuse the existing error toast rather than add a special case for "." alone. That should also cover other input that does not parse.

The test opens the "砂糖橘三人团" activity from GroupBookingActivity through its edit control. It waits for the form and its option rows to load, puts "." into the first child price field, and clicks 确认. It then asserts that the latest toast is "拼团价格有误" and that the form is not finishing.